Several screens each page through a plain list of views using an adapter kept in the Utils package, ViewListPagerAdapter. The app also keeps a shared pager adapter in app.adapter2. We want the member benefits header carousel, and the other list-of-views pagers, to use that shared adapter so there is a single implementation to maintain.

In MemberBenefitsActivity the header images image7, image8 and the rest are gathered into headers and handed to a ViewListPagerAdapter, which is imported from the Utils package. A delayed Handler then moves the page, and the scroll callback selects the matching tab. The same adapter is also used by the camera screens, the correction and delete-photo screens, and the homework image popups. Keeping a second list-of-views adapter next to the shared one means two copies to keep in sync. My fix is to swap the import to app.adapter2.ViewPagerAdapter and build it from the same list. I am not wrapping the old class, so callers have one adapter to rely on.

This only works if ViewPagerAdapter takes a list of views and returns each view by position the way the old adapter did. That needs a check. PDeletePhotoActivity keeps the adapter in a field and rebuilds it after a delete, and PCorrectionActivity resets the adapter and then calls setCurrentItem. Both depend on matching behaviour. HomeworkImagePopup and HomeworkImagePopup2 sit in the same Utils package as the old class and so never imported it. They will now need an explicit import. Once nothing references ViewListPagerAdapter, it can probably be deleted. A test should confirm the page count matches the list size and that each position shows its own view.